The permission checks compare ContextCompat.checkSelfPermission results and grant results against the bare literal 0, and intent flags are passed as raw numbers. Readers cannot tell what these values mean without looking them up. Use the named Android constants so the checks read clearly, with no change in behaviour.

In this dialog's onClick handler, the code checks READ_PHONE_STATE by comparing ContextCompat.checkSelfPermission against 0. When the result is not 0, it calls ActivityCompat.requestPermissions with request code 101. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. It is just opaque. I'll replace the literal with the constant and import android.content.pm.PackageManager. The inequality stays as it is, so the request still fires only when the permission is not granted. I'm not touching request code 101, because it has to match whatever onRequestPermissionsResult expects.

The same cleanup goes into the other permission checks: the main activity's storage check, the storage snackbar click listener, and the grantResults comparisons in onRequestPermissionsResult. The raw intent flags change too, to Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_ONE_SHOT, and the "notification" service string becomes Context.NOTIFICATION_SERVICE. The constants have the same values, so the compiled behaviour doesn't change. A test only needs to confirm two things: the request is made when the permission is denied, and it is skipped when the permission is already granted.